The class that models a custom advancement is called `Advancement2`. The name says nothing about what it is. It reads like a leftover or a second version of something, and it is easy to mix up with Bukkit's own `Advancement` type. The class is used throughout the plugin: the registry, the editor GUI, the player stats GUI, the placeholder expansion and the tests. Every reader has to look it up to see what it means. Please give it a clear, descriptive name that says it is a custom advancement drafted in the editor and stored in advancements.yml. Behaviour and the stored file format must stay exactly as they are.

The registry keeps `advancements`, a LinkedHashMap from id to `Advancement2`. Several parts of it refer to that type: it fills the map through `Advancement2.load`, it parses tab icons through the static `Advancement2.material`, it returns the type from `getAdvancement` and `getAdvancementsByTrigger`, it takes it in both `add` overloads, and it writes every entry back through `save` in `saveAdvancements`. The class's own Javadoc already calls it "a custom advancement, as the editor drafts it and advancements.yml stores it". The problem is only the name. The trailing "2" carries no meaning and is too close to Bukkit's `Advancement`.

I'll rename the class to `CustomAdvancement`. That matches its doc comment and the registry's existing `customTabs` vocabulary. The rename has to reach every reference: the class declaration, its constructor, and the return type and `new` call inside `load`. Outside the class it touches the registry fields and method signatures, the editor GUI's static `drafts` map and the draft it creates in `open()`, and `PlayerStatsGui`. In `PlayerStatsGui` that covers the visible-advancement list, the login-streak loop, the most-recent lookup, the paging loop and `canView`. It also covers the three placeholder branches in `PremiumAdvancementsExpansion` and the helper methods in `EditorJobTest`. A comment in the editor that names the old class should be updated as well, so it doesn't point at something that no longer exists.

I'm not adding a deprecated `Advancement2` subclass or alias. The class is final, so no subclass is possible. It is internal plugin code, and a clean rename keeps one name in use. Nothing is persisted under the class name, because `save` and `load` work on YAML keys such as "title", "trigger" and "icon-custom-model-data". So existing advancements.yml files and tab files should load unchanged. The public method names on the registry (`getAdvancement`, `add`, `getAdvancementsByTrigger`) stay the same. Only their parameter and return types change. Any external code that compiles against the old class name would break, so I should probably search the whole project for leftover `Advancement2` references, including other GUIs and listeners beyond those listed here.

For testing, the build compiling is the main check. `EditorJobTest`'s `assertDiamond` should still see the saved title, trigger and icon come back through `getAdvancement`. A useful addition would be a round trip: save through `add`, reload the registry from the same file, and confirm the fields match. That would pin down that the YAML layout did not move with the rename.